When a picture is taken for text recognition, the camera's captured image is never handed back. The camera should get its buffer back on every capture, whether or not a media image is present, so that repeated captures keep working and the buffer is not held for the whole of recognition.

Right now onCaptureSuccess in CaptureCallback reads the media image from the ImageProxy, builds a FirebaseVisionImage from it with the converted rotation, and passes it to the on-device text recognizer with success and failure listeners. The ImageProxy is never closed on any path, including the one where getImage() returns null. The camera's buffer therefore stays held, which probably starves later captures.

My plan is to close the proxy right after FirebaseVisionImage.fromMediaImage returns. The comment I'm adding says the frame has been copied by then, so recognition should not need the proxy anymore, and the buffer goes back before the long-running processImage call. I considered closing it inside the success and failure listeners, but that ties release to recognition finishing and spreads it across two classes. The null branch needs its own close too. I'll keep the existing comment that says the listeners never fire there.

The test wraps the real ImageProxy in one that counts close() calls, inside an ImageCapture that it puts into the activity's imageCapture field. It should check that the result is still "HELLO" and that close is called exactly once.